In the PacketWindow view binding, the add button is looked up with an ID taken from another package's resource class (com.bun.miitmdid.R), while every other control uses the app's own R. The add button should bind against the app's own layout ID so it resolves reliably.

PacketWindow_ViewBinding's constructor binds btnCancel, btnDelete, btnUpdate, btnSort and btnApply through Utils.findRequiredViewAsType with IDs from the unqualified R class. btnAdd is the exception: its ID comes from com.bun.miitmdid.R.id.add, a resource class from a different package. Resource IDs from another package's R are not guaranteed to match the ID that the app's own layout assigns to the add view. If they differ, findRequiredViewAsType probably fails to find the view and throws, or the binding depends on that external package being on the classpath at all.

The fix is to use the same R as the other fields, so the lookup goes through R.id.add, with the same field description and LinearLayout type. Whoever picked the foreign R probably did it by accident through an auto-import, and other files may have the same stray reference, so I'll search for it. A test should inflate the window and confirm that btnAdd binds to a non-null LinearLayout without an exception.